The third level of CategoryActivity's list should show the children of the chosen second-level category. Today those children are DemandCategoryBean nodes, but the third-level list expects a separate flat bean with only an id and English name. So the tree's own nodes cannot feed that list without being copied into a second type.

CategoryOtherChildrenBean is currently a plain class with private id and categoryNameEn fields plus getters and setters. DemandCategoryBean already carries the same two fields and is a Parcelable tree node whose children travel with it. Keeping two types means the third-level list needs beans converted or parsed separately, even though the data is just a second-level DemandCategoryBean's children. Instead of building a converter, I want to turn CategoryOtherChildrenBean into an interface with only getId() and getCategoryNameEn(), and have DemandCategoryBean implement it.

Dropping the setters and the no-arg constructor breaks anything that instantiates or mutates this bean. That probably includes JSON parsing with fastjson into this type, and adapters built from such parsed lists. Those call sites still need a look and should switch to DemandCategoryBean or the interface. A test should pin down that choosing a second-level category in CategoryActivity lists its own children by English name, and that the chosen id and name come out right.